The command-line report generator in bobbycl carries dead code. It creates a Date that is never read and computes path separator strings sep1 and sep2 that no link uses. The result can be compiler warnings and readers who go looking for a purpose that isn't there. Clean this up without changing the report files or the index links it writes.

Right now each URL's loop creates a report file, rFile, and builds a `new Date()` before handing rFileOut to BobbyReport. Nothing ever reads that date. Further down, after the summary line with the error counts, the code sets sep1 and sep2 to "/". It then blanks each one when the absolute path of toFile or rFile starts with "/". These were probably once meant to build file URLs from absolute paths. The links now written into index.html are relative names such as 1b.html and 1a.html, though, which resolve because index.html sits beside the pages. So the separators are leftovers.

I'll delete the date, the separator block and the java.util.Date import. I won't reintroduce a timestamp or absolute links, because that would change output, and the goal is a behaviour-neutral cleanup. I should confirm that no later line in the method mentions sep1, sep2 or date. The getAbsolutePath calls have no side effects, so dropping them is harmless. The same leftover pattern exists in exportMonitor and gets the same treatment there. A test should check that the generated index.html and the per-URL a/b pages are byte-identical before and after.